ActionClickListener and the other dialog click listeners take the owning dialog as the unclear type o_2. That name says nothing, and it makes the dismiss and close wiring hard to follow. The listeners should state plainly that they hold an androidx AlertDialog, so readers and callers know what to pass.

ActionClickListener stores an owner of type o_2, takes it in its constructor, and copies it into a local in onClick before switching on actionId to pick a handler. Callers such as InfoStoreResponseHandler build the dialog with builder.f() and pass it in, for example with case 25 for the close button. Nothing about o_2 tells a reader it is the appcompat AlertDialog. I am changing the import, the field, the constructor parameter and the onClick local to AlertDialog. The class is only renamed, not restructured, so the numbered case dispatch stays exactly as it is. The comment says renumbering silently misroutes clicks from other screens, so I leave every case number untouched.

Every creator and consumer has to switch with it. That covers ButtonClickListener's dismiss casts, PinSubmitListener, DialogDismissClickListener, VoiceSearchResultClickListener, ViewClickDispatcher, LeaveDashboardCallback and GeofensingActivity's mockLocationDialog. The static handlers that receive the owner probably declare o_2 parameters as well, and those still need a look. Where o_2 was imported alongside k_2 or n_2, I either import AlertDialog directly or use the fully qualified name. Kotlin files can alias the import as o_2 so their bodies stay unchanged. A compile of all callers is the main check, along with a test that closing a dialog still dismisses it through its case.